The settings accessors on DxfFrameSwing have misleading names. `getColorSchemeOptions` actually toggles display of the 3D coordinate system. `getUnitSystem` actually picks the corner where that system is drawn. `getLocaleSettings` actually returns the group the settings dialog edits. Anyone reading the menu, the dialog code or the tests has to guess what each one controls. The names should say what each setting does, and behaviour should stay the same.

Today the DxfFrameSwing field `colorScheme3D` is stored under "View_ColorScheme3D" and its property name is "setColorScheme3D". `ViewSettings.isDisplayCoordsSystem` reads it, and the OptionsMenu puts it in the "mbCs3D" menu, so it is really the show-coordinate-system switch. In the same way, `getUnitSystem` feeds `getCoordinatesSystemPosition`. The `minScale`/`maxScale` fields are really skip-draw-size and skip-text-height. I'm renaming the fields and accessors to `showCoordsSystem`, `getShowCoordsSystemSetting`, `getCoordsPositionSetting`, `getUserSettings`, `skipDrawSize` and `skipTextHeight`.

I'm deliberately keeping the preference keys and property names unchanged. Changing "View_ColorScheme3D" or "setColorScheme3D" would orphan users' stored preferences and break the views' property listeners. This is a pure rename, so every caller has to follow: SettingsAction, OptionsMenu, ViewSettings and the Javadoc `@see` references. In FrameWindowTest, the settings dialog is built from `getUserSettings().createEditor(...)`. After the checkbox clicks, the test asserts that `getShowCoordsSystemSetting().value` is true, and the `finally` block resets it to false. The test should keep pinning that toggling the axes checkbox in the dialog turns on the coordinate-system setting and that red axis pixels then appear in the view.